On the cloud storage playback screen, two things misbehave. When the user pauses a cloud clip and the app then goes to the background and comes back, the clip starts playing again by itself. And when the user picks a day that has no recordings, the time rulers keep showing the previous day's clips, so they look playable. A paused clip should stay paused, and an empty day should show empty rulers.

In onResume, cloudCamera.resumePlayCloudVideo is called whenever isPlayback is true and cloudCamera is not null. isPlayback only goes false when a clip finishes, so a clip the user paused still counts as playing, and coming back to the activity restarts it. The activity already tracks a user pause in isPausePlay. I'll add !isPausePlay to the condition rather than clearing isPlayback on pause, because isPlayback probably drives other playback state and should keep its meaning. I'll also update the comment above it.

In the cloud-list result callback, an empty or null result stores mTimeGT and mTimeLT, closes the dialog and shows the no-data toast. It never touches timePieceBeans, mTimelineData or the two rulers, so the old day's clips stay on screen. In that branch I'll clear timePieceBeans and mTimelineData and pass the empty mTimelineData to both mVerRulerView and mHorRulerView through setRecordDataExistTimeClipsList, and I'll rewrite the comment that says the old data is kept. Tests should check two things. First, pausing a clip and then going through onStop and onResume does not resume playback. Second, after a day with clips, picking an empty day leaves both rulers with no clips.